CommentDetailActivity still sets its white status bar with dark icons through the old `SystemBarHelper` from `com.fz.lib.ui.viewHelper`. Other activities are moving to the shared `com.fz.lib.utils` system-bar utilities. This screen should use those as well, keeping the same white bar with readable dark icons.

Right now `onCreate` in CommentDetailActivity reads the `show_uid` and `report_url` extras. It then calls `SystemBarHelper.setStatusBarColor(this, Color.WHITE, 0.0F)` and `SystemBarHelper.setStatusBarDarkMode(this)`. Other activities such as PersonResolveActivity, HomePoemMoreActivity, ThemeVideoListActivity and NewWordsCompleteActivity are being moved to `FZSystemBarUtils` in the same sweep. So this activity is probably one more caller to move off the old helper. I keep the call order: colour first, then dark font. The colour and alpha arguments stay the same.

The mapping is direct. `setStatusBarColor` keeps its name and its arguments. `setStatusBarDarkMode` becomes `setStatusBarDarkFont`, the same mapping the other activities use. The import changes from `com.fz.lib.ui.viewHelper.SystemBarHelper` to `com.fz.lib.utils.FZSystemBarUtils`. Nothing else in the class needs to change. A quick check on a device should confirm that the comment detail screen still shows a white status bar with dark icons.